The font wrapper can lay text out as glyph runs, but it cannot hand back shaped clusters for code that stores shaped text alongside a run, and it has no baseline query. It also cannot be subclassed, which blocks font variants built on it. Callers need clusters that match the existing layout exactly, a baseline, and the ability to extend the class.

Right now `TextLayout` is final. `layoutGlyphs(text, …)` returns a `GlyphRun[]` where each run carries `codePoints` and `positions`, and from what the layout gives back that is probably one run per code point. There is no way to get those runs as clusters, and no `getBaseline`. I do not want a second shaping path that could drift from `layoutGlyphs`. So `shape(text, shapingOptions)` just calls `layoutGlyphs(text, 0f)` and wraps each run's code points and positions in a `GlyphCluster`. The options parameter is accepted but changes nothing, and the doc comment says so. I make `shape` final so a subclass cannot give results that differ from the layout. I drop `final` from the class so variants can extend it. `getBaseline` returns `getAscent()` and stays overridable for fonts that measure the baseline differently.

For edge cases, an empty string should give an empty array. Line feeds become their own clusters, just as they come out of `layoutGlyphs`. I still need to check that the cluster type imported here is the one callers holding clusters expect.

Tests should pin down these points:
- The cluster count equals the run count.
- Each cluster's code points and positions equal its run's.
- Different option values give identical output.
- `getBaseline` equals `getAscent`.